Test comments across the Robolectric suites carry tags like "J35" and "J36" that point into a journey list the tests don't define. A reader can't resolve them. The comments should describe only what the test checks, so they stay meaningful on their own.

In SalaryJobsTest, the comment before the 资金明细 check reads "J35: ... ; J36: ...". It says that MoneyDetailActivity lists the payment, that its row opens NewTradeDetailActivity on the workers, and that the voucher's use shows in 已用明细. The prose is accurate. Only the J-numbers are noise, because nothing in the test code explains them.

I am dropping the tags and leaving the wording intact. I am not rewriting the comments or moving the tags somewhere else, since that would keep a reference nobody maintains. The same cleanup applies to the other suites: OlderFrameTest, OlderRegisterTest, RollCallJobsTest, InsuranceJobsTest and the OlderPayTest javadocs. Where a tag started a sentence, the next word gets capitalised. The "; J36:" join here becomes a plain semicolon. This is comment-only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass as before.